String resources across the app are fetched through a helper whose name, getString3, is unclear and misleading. Every caller, such as the feedback parameter adapter's validation messages, should read a resource through a plainly named lookup. This keeps the code readable and consistent, and the shown text is unchanged.

In this adapter, two validation paths hand a localized message to onManageFeedbackParameterQuestion.onNameChanged. The first runs when the running sum of question weightages goes above 100. It sends question_weightage_grater_than_100, resets that question's weightage to "0.0" and breaks. The second runs when the question text is blank after trimming and sends emptyQuestion. Both fetch the string through ResourceUtils.getString3. The numeric suffix says nothing about what sets this call apart, so a reader is left wondering whether other variants exist or behave differently. I want a single plain getString name used the same way at every call site.

The call sites are spread across Java and Kotlin: activities, fragments, adapters, BaseActivity, and static initializers such as StoragePaths.appFileName. Every one has to move in the same step, or the build breaks. Leaving a forwarding alias would keep the confusing name alive, so I won't. I still need to check ResourceUtils itself. I should look for any existing getString overload whose signature might clash, and confirm that the method is static and reachable from Kotlin without a companion. A test should show that both validation messages still resolve to the same text.